The tests still reach the core registry through the name CoreManager3, but the registry class is being called CoreManager now. They should refer to CoreManager so that the test sources compile against it again and the test suite can keep running.

This test's helper swaps in a quiet proxy core. To do that it reflects into the static "cores" map of CoreManager3, puts the proxy under the API class, and then calls CoreManager3.registerCore(api, api). Other tests and PlayedCores use the same pattern. They also call notifyClients, removeClient, getEntCore and getAuthCore, and they set the static context field or lock on the class. Once the class answers only to CoreManager, every one of these references breaks. The fix is a plain rename of each reference. I am not adding a compatibility alias, because that would leave two names for one registry.

The reflective lookup names the field by the string "cores", so it fails only at run time and not at compile time. I still need to confirm that CoreManager declares "cores" and "clients" as static fields with those names. The check that matters is that this test compiles and still registers and restores its proxy, and that any test reaching registry fields by reflection passes.